The private helpers in DeviceInfoUtils that collect the device model, product info, install times, CPU info and total RAM are hard to read. Their locals are called things like str1 through str4, ininfostr, arrayOfString, localBufferedReader and the misspelled momery. A reader cannot tell which Build field ends up where in the pipe-separated strings without tracing each assignment. The helpers should read clearly, with names that say what each value holds and without needless detours. Every method must keep returning exactly the same strings as today, including its fallback values when something fails.

Right now getDeviceModel fills str1..str4 from Build.BRAND, Build.MODEL, Build.VERSION.SDK_INT and Build.VERSION.RELEASE. It returns them as brand_model|sdk|release, with "0" as the SDK default. getProductInfo does the same kind of thing with DEVICE, SERIAL, PRODUCT and HARDWARE. getInstallInfo formats both package timestamps into a two-element String[] and then copies the elements straight back out. getCpuInfo parses /proc/cpuinfo through arrayOfString and localBufferedReader. getTotalRAMSize reads /proc/meminfo into momery using Integer.valueOf(...).intValue(). None of this is wrong in behaviour. The names just carry no meaning, so checking that the output format matches its doc comment takes effort.

The fix is a pure rename plus two small simplifications. The str locals get named after the Build field each one holds: brand, model, sdkInt, release, device, serial, product, hardware. With that, the return expression reads like the doc comment above it. ininfostr becomes installInfo. arrayOfString becomes fields, localBufferedReader becomes reader, and momery becomes memory. I could also restructure the methods with try-with-resources, or merge the duplicated close calls in getCpuInfo. I'm holding back on that. The explicit close inside the try plus the null-checked close in finally is clumsy, but changing resource handling is a behavioural change I don't want to mix into a readability pass.

The two simplifications must not change output. In getInstallInfo, the temporary array adds nothing, so I assign firstInstallTime and lastUpdateTime directly from format.format. The SimpleDateFormat pattern "yyyy-M-dd HH:mm:ss" and Locale.getDefault() stay as they are. In getTotalRAMSize, Integer.parseInt gives the same int as Integer.valueOf(...).intValue(), with the same NumberFormatException on bad input. Multiplying by 1024L still widens to long before the multiply.

Edge cases carry over unchanged because the control flow stays the same. getInstallInfo still returns "|" if the package lookup throws. getCpuInfo still returns "|" if either readLine yields null or the second line has fewer than three tokens. In that case the first field is thrown away too, because result is only assigned after both lines parse. The first CPU field still ends with a trailing space when it is non-empty. getTotalRAMSize still returns "0" on any failure. getDeviceModel's fallback remains "_|0|", since brand, model and release default to empty and sdkInt to "0". getProductInfo's stays "|||". The in-try close in getTotalRAMSize still leaks the reader if parsing throws; I'm leaving that alone here.

GetDeviceInfoFunction has its own getCpuInfo with the same arrayOfString pattern. I'll rename that variable to fields as well so the two copies stay consistent. Its explanatory comments about the index-2 assumption and the exception path stay as they are. Whether the two copies should eventually share one implementation is worth a later look. Folding them together would touch callers, though, and that is out of scope.

A test should pin the exact output format of each helper. One check is that getDeviceModel joins brand and model with "_" and the rest with "|". Another is that getInstallInfo produces two timestamps in the given pattern separated by "|", and "|" when the lookup fails. For getCpuInfo, feeding malformed input should give "|", and a valid two-line input should give the joined name with its trailing space, then "|", then the third token of line two. For getTotalRAMSize, the first meminfo value should be multiplied by 1024, and unreadable input should give "0". Since the methods are private and read Build and /proc directly, these checks probably need reflection or a Robolectric-style environment. Comparing output before and after the rename on a real device is a cheap sanity check too.